When a member refuses a WeChat swap request in a chat, the refusal goes wrong if other chats are still open behind it. Every chat screen on the back stack reacts to the refusal, not just the one where the button was pressed, so other conversations can get a refusal reply they never asked for. Only the chat in front should answer a refusal. Accepting a swap should keep working as it does now: the requester gets the id, and other chats stay untouched. Tests should cover both cases with another chat waiting behind.

Right now `ChatActivity` registers with EventBus in `onCreate` and unregisters in `onDestroy`. So every chat page still alive on the back stack gets every answer event. The comment on `holds(EMMessage)` says this outright: each chat page receives the event, and only the one whose conversation contains the message handles it. That filter works for an acceptance, because the event carries the message it answers. A refusal event names no message, so `holds` has nothing to check. Every registered chat, including ones in the background, treats the refusal as its own and replies in its own conversation.

One fix the code suggests is to make the refusal carry its message, so `holds` can filter it like an acceptance. But the refusal is tapped in the chat that is on screen, and only that chat should reply. That is a lifecycle fact, not a message fact. So I'll scope the subscription to the foreground: register in `onResume` and unregister in `onPause`. Whatever event comes in is then handled by the chat the user is looking at. `holds` stays as a cheap guard that a message belongs to this conversation, and I'll reword its comment, since it no longer describes many pages hearing the same event. The register and unregister calls stay paired on resume and pause, so a page that goes back and forth never registers twice.

There is an edge case. A chat that is behind while an event is posted now misses it. That should be fine, because `onResume` already calls `refresh()`, which probably reloads the conversation when the page comes back. I still want to check that nothing else relies on a backgrounded chat hearing events. Also, a dialog over the chat normally does not pause the activity, so answering inside a dialog should still reach it.

The existing acceptance test builds both chats with `setup()` and never pauses the first. Under the new registration, both chats would count as in front, which is not what a real back stack looks like. So the test setup has to change. I'll add a small helper that opens a chat the way `Navigator.navigateToChat` does. It can optionally pause and stop the chat, to stand for another screen coming on top. The acceptance test then opens the other member's chat as a background chat and the requester's chat as the front one. The check that the background chat's row count is unchanged keeps its meaning. I'll also pull the repeated sign-in, profile tap and toast wait into one helper, since the acceptance test does it twice and the new test needs it again.

The new test should pin down the refusal path. 李雷 sends a swap request to 刘洋 from the profile and waits for "交换微信发送成功". Then 刘洋 signs in, with a chat with 王强 paused behind and the chat with 李雷 in front, and taps `btn_refuse` on the request row. After that, the last row of the front chat should read "我拒绝了交换微信". The request row just above it should have its `ll_answer` gone. The background chat's adapter count should be exactly what it was before. That count check is the point of the test, because it fails whenever a chat behind the front one also replies.

The helper the tests use to confirm dialogs, `confirmDialog`, is being reworked to tap the button's centre through a real touch. That work is separate from this fix, so I won't rely on it here. These chat tests use plain clicks on list rows.